The upcoming-flights home-screen widget must keep turning each saved booking into a card, in the same order, after the booking and airport models were reshaped. The presenter still uses the old field names and passes airport codes and names that may be missing. That breaks the build and risks failures on incomplete bookings. A missing airport code or name should show up as empty text.

Today the presenter loads saved bookings through `completeBookingSearchCacheManager.getSavedBookings()` inside `runBlocking` and maps each one to a `WidgetBooking`. It passes the booking's surname as `lastName`, a null `arrivalTime` and `isHoldBooking`. It builds the departure and arrival airports straight from the import order's nullable codes and names. The widget model now expects `surname`, `flightNumber` and `isOnHold`, and `CheckinAirport` probably takes non-null strings. So the presenter has to follow those names and guard the airport values. I use `orEmpty()` on the code and name instead of making the airport model nullable. That keeps the null handling at this one mapping point and gives the widget plain empty text to render. City name and code stay nullable and are passed through unchanged.

The flight-number slot stays null, as the arrival-time slot was before, so I update the comment to match. A null `departureDate` stays null, and card order still follows the saved bookings. The list factory also switches to `userStorageService.getBlacklist()`, and its exact-locator filtering should behave as before. A test should feed in a booking with null airport codes and names and check that it yields empty strings. It should also check that surname, `isOnHold` and a null `flightNumber` come through, and that order is kept.